Code that hides the keyboard, or that loads and saves stored data, still casts `ManagerUI.thisDeviceControlActivity` to `Activity`, in the Alexa settings screens and several other places. The cast looks redundant and clutters the code. Remove it everywhere without changing what any of these screens do.

In this file, two click handlers call `UtilsJava.hideKeyboard(ManagerUI.thisDeviceControlActivity as Activity)`. One is on the back arrow, which then shows menu 6. The other is on `settings_alexa_connecting_signinup`. The same cast is repeated in the Alexa login screen, `ManagerMenu`, `ManagerWebservicesDataProtocol`, the two delete-length click handlers, the wifi dialog and the auxiliary name editor. `thisDeviceControlActivity` is probably already typed as an `Activity` or a subclass, so the cast probably only produces "no cast needed" warnings. Dropping it avoids duplicating that type knowledge at every call site.

I will pass the field straight through everywhere. In the other files, `import android.app.Activity` then becomes unused and should go. In this file, I still need to check whether anything else uses that import. The comment inside the first handler talks about the cast throwing, so it also needs a look. There is nothing behavioural to test. The check is that the project compiles and that both buttons still hide the keyboard.